Several list adapters each keep their own copy of the Context passed to their constructor, in public fields with unclear numbered names such as context16. The shared base adapter already receives that Context. They should rely on the base adapter's copy so there is one clear place for it.

Right now CateringServiceAdapter passes the Context to BaseRecyclerAdapter and also saves it in its own public field, context16. Its bind code then hands context16 to Glide.with, only when viewType == 2, to load the catering icon. Other adapters repeat this pattern with context3, context7, context14, context17, context18, context19 and context4. The base class probably already keeps the Context in a field named context that subclasses can reach. If so, these copies only add clutter. I could give each copy a clearer name, but that still keeps the duplication, so I will use the inherited field instead.

Before I remove anything, I need to check that the base field is visible to subclasses. I also need to confirm it holds the same object the constructor received, not an application context. CouponAdapter casts it to MainActivity, so a different object would break that. The removed fields were public, so I also have to search for outside readers of any contextN. A test should confirm that the catering icon still loads only for viewType 2 and that other types leave the image view untouched.